In the hotel picture album, when the picture list contains a null group, tapping a picture in a group after it on the "all" tab opens the wrong group. For example, it shows Rooms pictures under a Lobby tap. A tap should always open the group that was actually tapped.

On the "all" tab, the click handler takes groupPosition from the adapter as the group number. The adapter drops null groups, though, while mHotelPicturesList keeps them. Every group after a null one is therefore off by at least one. The bottom-tab branch adds the same raw groupPosition plus one to index into mHotelAllPicturesList, so it is off in the same way. I could have the adapter keep nulls, or count the nulls before the row. It is simpler and more direct to take the row the adapter really shows, via mHotelPictureAdapter.getRow(groupPosition), and look it up again with indexOf in mHotelPicturesList. The bottom-tab offset should then build on that corrected mGroupPosition rather than on the adapter index. That lookup probably relies on getRow returning the same object that sits in the list, and that still needs a look.

A test should build a list with a null between two groups and tap the group after it. It must open that group, Lobby in my case. The viewer also has to keep each caption on its page when a picture lacks an address, so the test can check the counter and caption there too.